The mod's namespace "nocreeper" is typed out as a literal in several places, including the creative tab registry and the item registry. These copies can drift apart, and the tab registry's comment already warns that its namespace must match the items'. All registrations should draw the namespace from one shared definition.

Today ModCreativeTabs creates CREATIVE_MODE_TABS with DeferredRegister.create, passing the string "nocreeper" directly. ModItems does the same for ITEMS and also in the modid of its @Mod.EventBusSubscriber annotation. The comment above CREATIVE_MODE_TABS says the namespace must match the one in ModItems, but nothing in the code enforces that. A typo or rename in one file would put the tab, or the event subscription, under a different namespace without any error.

I'll reference NoCreeper.MODID in both files and import NoCreeper into each. I'm assuming MODID exists in NoCreeper and holds "nocreeper". It has to be a compile-time constant, or the annotation attribute won't compile, so I still need to check how it is declared. I should also search for any other stray "nocreeper" literals, such as the main @Mod annotation. Behaviour should not change: registry names like nocreeper_tab stay the same. A quick check is that the tab still appears in creative mode with FAKE_OCELOT_LEATHER as its icon.